The WebSocket manager registers its close handler and its incoming-data handler through an unclearly named overloaded method `a`, in both of the places where it opens a socket. The code should register both handlers through the socket library's named API so it builds and routes login messages reliably.

In both connection blocks the socket sends the buffer, then calls `webSocket.a(...)` twice. The first call passes a `CompletedCallback` with an empty `onCompleted`, and the second passes a `MyCallback` built with context, token, socket and manager that overrides `loginMessage`. Telling the two apart depends entirely on overload resolution on an unclear name. It probably does not match what the WebSocket type exposes, so it either fails to compile or is fragile. `CompletedCallback` is clearly the close notification and `MyCallback` the data handler, so I map them to `setClosedCallback` and `setDataCallback`. I am not adding a wrapper or renaming anything else, because direct calls keep the intent readable.

The same edit is needed in the second block, which has the same body. Other files use the same pattern, for example `TextDrawable.builder().a(...)` becoming `buildRound`, so I will search the project for more of these. A test should check that data arriving after connect reaches `MyCallback.loginMessage`, and that closing the socket calls the registered close callback.